The intro screen code can't be read or maintained as it stands. The pager adapter, its page-change listener and the call that records the intro as seen all use short, meaningless names, such as a superclass called r0, methods a() and c(int), a listener type ViewPager.j, and MyApplication.i().a(true). The intro should behave exactly as it does now: three slides, dots that follow the page, and the intro marked as seen when the screen opens. But it should be written against the real AndroidX and application methods so that it builds and anyone can follow it.

Right now IntroActivity marks the intro as seen through MyApplication.i().a(true). It attaches its page listener with viewPager.a(new ViewPager.j()) and backs the ViewPager with an adapter that extends androidx.fragment.app.r0 and overrides c(int) and a(). Those overrides plainly return the slide fragment for a position and the fixed count of 3. The callbacks in the listener, onPageScrolled and the others, already carry proper names. So the type and the registration call are the only opaque parts. I'm renaming them to what they really are: FragmentPagerAdapter with getItem and getCount, addOnPageChangeListener with ViewPager.OnPageChangeListener, and MyApplication.getInstance().setIntroSeen(true). That last one now exists as a real method that stores the intro_seen flag in the app preferences.

I'm not rewriting toward ViewPager2 or a newer FragmentPagerAdapter constructor that takes a behavior flag. That would change lifecycle behavior, and the goal here is readable names with identical behavior. The count must stay 3 to match the three dot views and the cases in updateDots. Initialising the dots with updateDots(0) stays as it is, because the listener only reports later page changes. The same renaming is going on in TabPagerAdapter and AuthHelper, so whatever else still uses the short names needs a look. A test should open IntroActivity and check that the pager has 3 pages. It should also check that the dots follow a swipe and that isIntroSeen() returns true afterwards.